When I search a second time in the search screen, the new results are added after the old ones instead of replacing them. Each search should show only its own categories and ringtones, and sections should still hide when empty. Tapping play on a row from the new results should play that row. It should not act on a row that was playing in an earlier search.

Today the callback passed to GetDataAPI.search adds each returned category to `categories` and each ringtone through `adapterRingtone.addRingtone` on whatever thread the callback runs on. Only the visibility and adapter updates are posted through runOnUiThread. Nothing ever empties the lists, so a second search piles its results on top of the first. `prevPos`, which remembers the playing row, also keeps pointing at an old position, and that position may not exist in a shorter result list. I could rebuild the adapters for every search. But the adapters already hold `categories` and `ringtones` directly, so clearing those same lists and resetting `prevPos` to -1 is enough.

I'll move the list mutation into the runOnUiThread block so clearing and refilling happen on the main thread together with the visibility checks. That way the adapters never see a half-updated list. The test should run a search with two ringtones and a category, then play a row. It should then search for "piano", which has one ringtone and no categories, and check three things: only "Moonlight Piano" shows, the categories section is hidden, and playing row 0 marks `ringtones[0].isPlayer`.